Every user-server data source (the user one, user books, milestones and book likes) carries its own copy of the same private routine that runs a Retrofit call, logs an unreachable server, and turns network or HTTP failures into adapter errors. The copies have to be kept identical by hand, and any fix to how user-server failures are reported must be repeated in each. The data sources should share one definition of this behaviour, with no change in what callers see.

Right now UserNetworkDataSource2Impl has a private generic execute(Call<T>). It runs call.execute() on the caller's thread. On an IOException it logs a warning, "User server unreachable", under the class TAG and throws the cause of errorAdapter.of(Retrofit2Error.networkError(e)). When a response is not successful it throws the cause of the httpError variant. Otherwise it returns response.body(). The books, milestones and likes data sources hold the same body word for word. The logic itself is fine; the problem is the duplication.

I'll move the body into one static helper in the retrofit package. It will take the call, the error adapter, the logger and the tag. I'm passing the tag in, not fixing one in the helper, so each data source's warning still carries its own TAG. I'm keeping each class's private execute as a one-line delegate, so none of the call sites change. A shared base class would also remove the copies, but these classes already implement separate interfaces and get things injected, so a static utility is less intrusive. The IOException, Response and Retrofit2Error imports go away wherever they become unused. A successful response with a null body still returns null, as it does today.

A test of the helper should pin down three things. First, a body is returned on success. Second, an IOException makes a networkError get adapted, the warning get logged under the given tag, and the adapter's cause get thrown. Third, an unsuccessful response gets adapted through httpError and is not logged.